On the tutor dashboard, the loading spinner for the student count overview keeps spinning forever when the request fails or returns an unsuccessful HTTP response. It should always stop once the request finishes, and failures should be logged so they can be diagnosed.

Today TutorStudentCountCallback hides dashboard.progressBar only inside the response.isSuccessful() branch of onResponse. An error status leaves the spinner running. A network failure does the same, because onFailure is empty and also drops the Throwable silently. Either way the user sees an endless spinner and nothing explains why. The fix is to hide the progress bar as the first thing in onResponse, before the success check, and to hide it again in onFailure. I also want onFailure to log the throwable with Log.e so failures show up in logcat.

I'm keeping the current success path exactly as it is. That includes reading response.body().getData() without checking a success flag, which is out of scope here. A test should check that the spinner ends up GONE for a successful response, for an unsuccessful one, and after onFailure.